The data privacy screen no longer builds against the current networking API. The consent request's consent field has been renamed, and QueuedNetworkCallback can no longer be subclassed as a class. Consent submission and the vehicle refresh on the start page need to compile and behave as before.

Right now `consent()` builds `ConsentRequest(consent = consent)` with a named argument, and the start-page refresh passes `object : QueuedNetworkCallback<Vehicles?>()`, invoking a constructor. The request class now takes `consentInd` as its parameter, probably to match the field the backend expects. `QueuedNetworkCallback` is now an interface, so the constructor call no longer compiles. The same mismatch is in `ActivateSensorFragment`'s `setTagUser` callback, and I'm fixing it there in the same way.

The fix is to rename the named argument and drop the parentheses from the supertype. The overrides for `enqueued`, `skipped` and `post` stay as they are. I'm keeping the named argument rather than switching to a positional one so the link to the field stays readable. Other subclasses of `QueuedNetworkCallback` elsewhere probably need the same edit, so I'll search the project for them. A test should confirm that the serialized consent body carries the flag under the new field name for both true and false.